The Find duplicates action on the contacts list opens a screen that shows only its title. Users cannot see which contacts look like duplicates or merge them. The destination should list the duplicate groups, show why their contacts match, and let the user merge each group.

Right now Screens.eleventhRouteContent, with id -1010, draws the generic Destination with R.string.find_duplicates. The route exists and the contacts list's action reaches it, but it is only a placeholder. The same is true behind it. MergeDuplicatesLambda and DuplicateRepository.execute, used by ContactCoroutine body 22, are TODO stubs, so no merge could run even if a screen called one. The fix is to point the route content at a real composable, DuplicatesScreen. I keep the same ir(-1010, false, …) entry so the route id and navigation do not change. I do not add a new route.

The screen needs the finder, which is ContactCoroutine2 variant 4. It re-runs whenever the contacts flow publishes. It also needs the merge, which is body 22 through MergeGroupCreator. The merge stubs, and their mentions in the not-yet-written notes, go away. I also drop the unused QuadLambda placeholder and the stale SeparateTask note. There are edge cases to handle. Until the first result the groups are null, and no empty message should show then. An empty result shows duplicates_none. After a merge, the provider reload should recompute the groups, so the merged contact drops out. A test should pin down that the route draws the duplicates screen, and that merging a group removes it from the list.